The home screen's upcoming-trip card has no test coverage. If it showed the wrong train or destination, or tapping it stopped opening the PNR status screen for that booking, nothing would catch it. I want a Robolectric test that saves an upcoming trip, launches the home page and checks three things: the card shows the train number and name and the destination code, and tapping it opens PNR status with the right PNR number.

The home page test class already checks that the search tiles launch their screens, using performClick and shadowOf(home).getNextStartedActivity(). It also has a card(home, holderClass) helper that finds a specific holder type built by AdapterHomeFactoryNew. The trip summary card, IHomeTripSummaryCardHolder, only renders when a trip exists in the local database, so the test has to seed one first. I'll insert it through DBAdapter.insertUpcomimgTrips against the Robolectric application, keeping that method's misspelled name. I'll assert the insert returns true so a failed insert shows up as a clear error, not a missing card. Rather than build a trip entity inline, I'll reuse the DBAdapterTest.upcomingTrip fixture builder, keyed here by "101". That means importing DBAdapterTest, and the fixture values need checking.

The test should pin down the rendered text exactly. That is "12951 - Rajdhani Express" in train_number_name_txt_vw, which shows the number-dash-name format, and "MMCT" in trip_to_station_code. These probably come from the fixture, so I need to confirm it sets them. Then I'll click loutTrip and check two things about the next started activity. Its component must be PNRStatusActivity, and its "pnrNo" extra must be "4512345678". That tests the full path from stored trip to navigation, not just the layout.